If the AEX composition render thread fails while it is building its GL context, whoever called setup stays blocked forever. The waiting loop ignores interrupts, so the hang cannot be broken from outside. Setup should return when startup fails and the error should still be reported.

awaitStarted holds lock and waits in 200 ms slices, swallowing interrupts, until started becomes true. run() sets that flag once the GL context exists. When run() throws, its catch block logs, calls sendError(1200) and tears down shaders and layers. It never marks the thread as started, so any setup caller still parked in awaitStarted loops forever. I will call signalStarted() in the catch block right after sendError. The listener then learns about the failure before setup unblocks, and the setup caller probably returns with the runnable already in an error state instead of hanging. I will also update the awaitStarted comment to say it returns on failure too.

I prefer this to adding a timeout or honoring interrupts. Both would change behaviour for slow but healthy startups, and neither would tell the caller that startup failed. One case needs a look: signalStarted running when the exception comes after a successful start. It is probably harmless as long as it only sets the flag and notifies. A test should force an exception in run() before the context is built and check that setup returns and error 1200 is delivered.